The six-image collage's image load listener is written against an interface named e_2 whose callbacks are only a, b and c, some taking an exception. It is hard to tell which callback is the ready event and which are errors. The listener should name the image events it actually handles.

Right now SixCollageImageListener implements SubsamplingScaleImageView.e_2. The no-argument a() does the real work: it clears the animations on bigGearView and smallGearView and sets processLayout's visibility to 8 for the task's frame. The other four callbacks are empty, which are b() and the a, b and c overloads that take an Exception. The overloads differ only by parameter, so the single-letter names hide which one fires when the image is ready. I'll extend DefaultOnImageEventListener and name the overrides onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError.

It matters which old method becomes onReady. The body that hides the progress spinner must stay on the ready callback. I'm mapping each error overload by position, and I still need to check that this order matches the view's own dispatch. The view should also accept this listener where it takes e_2 today. A test should load an image and assert that both gears stop and processLayout is hidden once the image is ready, and that nothing changes on a load error.